The replay detail screen's stats code no longer lines up with the types it reads. The freefall and canopy geometry now give their ground-track and 3D path distances under names that carry a metre suffix. The timestamp property reference used for de-duplicating landing-window points is also exposed under a different name. This code still uses the old names, so it does not build. Please bring these references up to date so that FREEFALL "GROUND DISTANCE", canopy "GROUND TRACK", "3D PATH" and the landing-point selection keep working exactly as before.

Right now this class builds its stats rows by reading `groundDistance` from `freefallGeometry` and `canopyGeometry`, and `pathLength` from `canopyGeometry`. Each value goes through `displayUnits.distance(...).text()` and becomes a `ReplayDetailRow`. Later, the landing-window pipeline passes `TimeEpochMsProperty.instance` into the `F4.h` distinct step, so points with the same timestamp are collapsed before sorting. The geometry type probably exposes these distances as `groundTrackDistanceM` and `pathDistanceM` now, and the property's shared reference is probably `timeEpochMsRef`. That mismatch is why this file fails to compile. I still need to check both declarations to confirm the names and that the types have not changed.

The fix is only to point at the new members. The values already feed `displayUnits.distance`, which takes metres, so the `M` suffix describes what is already passed and no conversion should be added. I don't want local aliases or a compatibility accessor on the geometry type. That would keep two names for the same field and hide the units the rename is meant to make clear. The guards stay as they are. GROUND DISTANCE still appears only when `freefallTrack.size() >= 2`, and the canopy rows keep their labels and icons.

Since nothing in the behaviour should change, a test should lock in the output. For a known freefall track with two or more points, the GROUND DISTANCE text should match the formatted ground-track distance. With fewer than two points, the row should be left out. For the canopy, GROUND TRACK and 3D PATH should show their respective distances and not be swapped. The landing-window point list should still drop duplicate timestamps and keep the same ordering.